The Keno response-to-model mappers are called in different styles across the collectors. Some go through an IxnozoMapper object and others use top-level functions from a separate mapper package. Every collector should use one consistent mapping style from a single place, so the code stays easier to follow and maintain.

KenoDrawResultCollector currently imports IxnozoMapper and maps a Success by calling IxnozoMapper.toKenoEkspressDrawResultModel(value.data). Error keeps its uiError and Loading is rebuilt empty. Other collectors in app.auth3 import top-level functions from a package named mapper, and a few use IxnozoMapper, so the same conversion is spelled several ways. The mapping functions in app.mapper2 are being moved to extension functions on the response types. This file therefore imports app.mapper2.toKenoEkspressDrawResultModel and calls value.data.toKenoEkspressDrawResultModel(). I am not keeping the object wrapper, because the extension form lets every call site read the same way and drops the object-versus-package split.

The when branches stay as they are: exactly one value goes out per upstream value. The sibling collectors need the same import and call-site change. That includes the list case, which becomes map { it.toKenoEkspresLastResultedDrawModel() }, and the casted cases in the Express collectors. A test should check that Success output is unchanged after mapping, that Error keeps its uiError, and that Loading is emitted empty.